The instrumented-style UI tests sometimes miss states that the app holds only briefly, or finish waiting before the screen has caught up. The shared wait helper advances the main looper in large steps without moving the Compose clock or drawing frames, and it quietly returns after 15 s instead of failing. The tests should let time pass the way a user sees it: every state held for a while gets drawn, and a wait that never ends fails clearly.

Today the shared idleUntil runs shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until done holds or 15 s of wall time go by. If the deadline passes, it simply returns, so a test carries on and fails later with a confusing assertion. The main looper also jumps ahead of real time, while answers from other threads take real time. The Compose clock does not move with it either, and no frame is drawn between steps, so a brief state can come and go without the screen ever composing it. Elsewhere the tests mix this helper with compose.waitUntil(15_000), which has different timing.

I am giving idleUntil an optional ComposeTestRule. Each step sleeps 16 ms, idles the looper by 16 ms, and, when a rule is passed, advances mainClock by 16 and calls waitForIdle. That keeps the looper from running ahead of the clock and draws a frame per step. The timeout becomes a check that throws "Still waiting after 15 s". In this file, every idleUntil call passes compose, so the feed's polled request and the city image lookups are seen the way a user would see them. The remaining compose.waitUntil calls here can probably stay. Other test files move to the same form. The tests should pin down that Alice, her prompt text, the two city image keys and the waitlist screen each appear.